SentencedActivity, along with several other screens built on AppActivity, still shows and hides its network-progress indicator through the old loading calls. The app has settled on the dialog-based progress helpers, and the other screens are being moved over. Loading the sentencing details, submitting, and transferring to litigation should use the same progress indicator as the rest of the app. It should still appear while a request runs and disappear on both success and failure.

In SentencedActivity, submit() and transfer() call showLoading() before each request through b_2. The details request also ends by hiding the indicator. Each callback object overrides V0 (the exception path) and O (the result path), and both call hideLoading(), so the indicator goes away whichever one runs. The problem is the helper pair itself. The base class now offers showDialog()/hideDialog(), and NegotiationActivity, UpdateInsuranceRecordsActivity, CustomerRepaymentActivity and PDFSelectActivity are moving to those in the same sweep. This screen needs to match them.

The fix is a one-for-one rename at every show and hide point: the details load's V0 and O, submit's show plus its two callbacks, and transfer's show plus its two callbacks. I'm not changing the control flow. The hide calls stay right after super.V0/super.O and before toast(), setResult(RESULT_OK) and finish(), so the ordering comments stay true. I'm not wrapping the pair in a new helper either, because the other screens call the base methods directly. Before I finish I still want to check that no showLoading/hideLoading calls remain elsewhere in this file, and whether AppActivity still keeps the old methods.

The edge case to check is pairing. Every showDialog() needs a hideDialog() on both callback paths, or a failed request will leave the dialog stuck. A test should run submit and transfer with a failing request and then a succeeding one. It should assert that the dialog is dismissed each time, and that RESULT_OK and finish happen only on success.